The shared date formatters in Utils are named format3 and format4, which says nothing about what they produce. Callers then have to look up the definitions or the doc comments to tell the day-label pattern from the time-of-day pattern. Please give them self-describing names, with no change in output.

Utils holds two public static SimpleDateFormat fields built with Locale.getDefault(). format3 uses "EEE" for bar chart day labels like "Mon", and format4 uses "HH:mm" for times like "06:12". The numeric suffixes are meaningless, and only the patterns and doc comments tell them apart. I'm renaming them to formatDay and formatTime. The patterns, locale and comments stay as they are, so nothing the user sees should change. I'm not adding helper methods or making the formatters non-public, because the callers use these fields directly and a plain rename keeps the change small.

Because the fields are public, every reference has to move with them. In ItemDataFragment, sunrise and sunset are formatted with format4 both on the path that stores current weather through DBUtils and when the text views are filled. The daily bar chart labels use format3. There may be other callers, so I'll search the project for format3 and format4 before finishing, and the compiler will catch any I miss. No new test is really needed, but a quick check that a known epoch second still formats to the expected "EEE" and "HH:mm" strings would confirm the output is unchanged.